Permission checks in MyDataAddActivity compare the result of checkSelfPermission against a bare 0. The same pattern appears in several other activities and fragments. The code works today, but a reader has to know from memory that 0 means "granted" to follow the branch logic for the camera and storage checks on the two photo pickers. I want these checks to read plainly as "permission granted", and to match the way the rest of the app is being updated. Behaviour must stay exactly as it is. A grant still opens the camera or album, and anything else still falls through to the existing path.

MyDataAddActivity has two photo slots. Each slot opens a popup with two choices, take a picture or pick from the album, which makes four click handlers. Each handler runs the same guard: ContextCompat.checkSelfPermission for CAMERA and ActivityCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE, both compared with == 0. When both pass, the camera handlers create photoFile1 or photoFile2 under external storage and build a Uri. The album handlers set AlbumActivity.maxSelectCount to 1 and clear selectedImages. The camera handlers dismiss the popup before the check, and the album handlers dismiss it inside the granted branch. I leave that ordering alone.

There is no functional bug here. The problem is the literal 0. It is the value of PackageManager.PERMISSION_GRANTED, but nothing in the expression says so. A maintainer could easily misread == 0 as "no permission" or "zero denials". At least one sibling file already has a comment explaining that "a return value of 0 means the permission is granted", and that comment exists only because the literal is opaque. Using the named constant makes the intent obvious. It is also what lint and the Android docs expect.

I'll add an import of android.content.pm.PackageManager and replace each == 0 with == PackageManager.PERMISSION_GRANTED. I considered two alternatives. One is a shared helper such as hasCameraAndStorage(), since all four handlers repeat the same condition. The other is to flip the checks to != PERMISSION_DENIED. The helper would be a nice cleanup, but the same kind of check spreads across many classes with different permission sets, and this pass should be a mechanical, easily reviewed substitution. Comparing against DENIED would change meaning if a third return value ever appeared, and it would not match the other files, which all compare against GRANTED. So I keep the comparisons exactly as they are and only name the constant.

The edge cases are whether the substitution is truly a no-op. PERMISSION_GRANTED is a compile-time int constant equal to 0, so the compiled comparison is the same. The && short-circuit between the camera and storage checks stays unchanged, and so do the API-24 Uri branch and the popup dismiss ordering. The denied path in each handler stays as it is; I am not touching whatever it does, such as requesting permissions. The storage check still uses ActivityCompat while the camera check uses ContextCompat. That inconsistency is harmless and I am leaving it.

The same replacement goes into the other classes that compare checkSelfPermission with 0 or != 0: sMyDataPortraitActivity, sSaoYiSaoActivity, JobListFragment, cHomeActivity, CompanyHomeFragment, sJobDataWebActivity and RecommendActivity. Each needs the PackageManager import. In the != 0 cases the comparison becomes != PackageManager.PERMISSION_GRANTED, so the request-permission branch still triggers on anything other than a grant. It is worth a project-wide search for other checkSelfPermission results compared with literals, because a missed one would leave the code inconsistent.

A test should pin down that behaviour is unchanged. With both permissions granted, tapping each of the four handlers should either create a photo file and launch the camera intent, or reset the album selection to one image. With either permission denied, those actions should not happen. A Robolectric test that uses shadow application grant and deny calls would cover both branches for each photo slot.